The tariff rate screen handles failures badly. If an uploaded spreadsheet (immediate, product or deferred) fails partway through, the user sees no error message, and the rows read before the failure stay in the in-memory tables. The upload stream and the workbook are never closed. A failed delete or save can leave a transaction open without rolling it back. Tariffs loaded from the database leave the last product's table sitting in staging. Looking up deferred rates by product code crashes on an empty table. Failures should be reported, should leave no partial state, and should release their resources.

Each of the three upload handlers builds a Workbook directly from `event.getFile().getInputstream()` and never closes the stream or the workbook. The handlers append rows to the tariff tables as they read. When anything throws, the catch only calls `printStackTrace`. That has two results. The user gets no feedback, because the message was cleared to empty just before the try. And whatever rows were appended before the failure remain in the immediate table, the product table, or the deferred table. I want a failed upload to leave the tables exactly as they were and to put the exception message on screen as an error.

A deep copy of each table before parsing would be the heavy way to do this. The uploads only append, so I can instead record the list size before the try and, in the catch, clear the sublist from that index to the end. The deferred upload is trickier. It moves staged tables into the deferred list, and that mechanism swaps in a fresh staging list. Because of that, I capture the staged list reference and its size up front. On failure I trim the deferred list back, trim the captured staged list back, and set it as the product table again. If the input stream itself fails to open, nothing has been appended, the sublist range is empty, and clearing it is harmless. For resources, the stream goes into a try-with-resources. The workbook is declared outside the try and closed in a finally when it is non-null. I still need to check that `Workbook.close` does not declare a checked exception in this library version.

On the data side, the delete path calls `beginTransaction`, `deleteData`, `endTransaction` in sequence. If `deleteData` throws, the transaction is never ended. I will wrap the delete so that it rolls back on an exception, rethrows so the outer handling still runs, and always ends the transaction in a finally. The three save paths have a generic `catch (Exception ex)` that reports the message but does not roll back, so those get a `rollbackTransaction` call. I should still check what the earlier, more specific catch in those blocks does about the transaction.

When tariffs are loaded from the database, each product's table is added to the deferred list, but the staging list is never reset afterwards. The last product's list therefore sits both in staging and inside the deferred list, and a later "add to deferred" would add the same list again. The add-to-deferred method already follows the rule that staging starts empty after a move. I will apply the same rule by resetting staging to a new list after the loop.

`getDeferredRateTableByProdCode` reads `rateEntry.get(0).get(0)`. It fails on an empty table, and the comment on the add method admits that adding with nothing staged produces exactly that. The lookup should scan each table for its first non-empty row, compare that row's first product code ignoring case, and skip tables that have no entries. The last-match-wins behaviour stays the same. I will update both comments to describe the new behaviour.

Tests should cover the following. A workbook that fails midway leaves each table's size unchanged and posts an error message. For the deferred case, both the deferred list and the staged list are restored. A lookup over a list containing an empty table, or a table whose first row is empty, returns the matching product rather than throwing. After a database load, staging is empty. A delete whose `deleteData` throws triggers a rollback and still ends the transaction.